drawPropFrame in UIdata spells out javax.microedition.lcdui.Image in full, while the rest of the class uses short imported names such as Graphics. This is part of a small tidy-up pass, so the method should read consistently. Behaviour must not change.

At the moment drawPropFrame declares its local sheet with the fully qualified javax.microedition.lcdui.Image. It then reads getHeight and getWidth from that sheet to find the frame size and check whether the index fits. The class already imports Graphics from the same package, so the long name is just noise. Adding an import for Image and using the short name makes the method match the rest of the file. I prefer that to leaving the inline qualification. It also means any later use of Image in this class needs no further changes.

First I need to check that nothing else in UIdata declares or imports a different type called Image, because that would make the short name ambiguous. The compiled result should be the same, so I don't need a new test. It is enough that the project builds and prop frames still draw as before. The script-ending cleanup in CGame, in the same pass, is a separate change and does not touch this file.